The view-binding classes (NewsCollectThumbnailBinding, AdPageBinding, SettingItemBinding, CaResultBinding, the pull-to-refresh footer bindings, MyStockListPopupBinding and others) cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. Those casts add noise to every child lookup and raise redundant-cast warnings that bury real ones. Please clean up the lookups so each child is bound without the extra cast. Binding behaviour must stay exactly the same: the same views are found, a missing id still takes the missing-id path, and a view of the wrong type still fails.

Each bind method runs inside a labelled missingId block. For every child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, LinearLayout, TextView, ProgressBar, ListView), and breaks out of the block if the result is null. In NewsCollectThumbnailBinding that covers ivNewsPicture, the container layouts from llHeadlineContainer to llStockRelation, the sector, stock and tag text views, tvNewsTime, tvNewsTitle and ivRemove. Every lookup repeats the type twice: once in the declaration and once in the cast.

The duplication is only there because the casts were written as if findChildViewById returned a plain View. It is probably generic over the view type, with the type inferred from the assignment target, so the explicit cast repeats what the compiler already knows. That is why these lines raise redundant-cast warnings. Before I touch anything I will confirm the signature, because none of this works unless the return type is inferred from the target.

I will drop the cast and let inference supply the type. I considered two other routes. One is a typed helper per view class, which only moves the noise somewhere else. The other is to declare the locals as View, which would push the casts out to every field assignment. Removing the cast keeps the declared types exactly as they are, so the binding fields and constructor calls do not change. I am leaving the casts on rootView alone, such as (FrameLayout) rootView in PullToRefreshFootBinding and (LinearLayout) rootView in CaResultBinding. Those are real narrowing casts on a View parameter, not the result of a generic call.

The main edge case is the type check. Several comments in these files say the cast throws ClassCastException when the layout declares a different view type. One is on ivRemove, which binds the id tv_remove. Another is on layoutPopListTitle in MyStockListPopupBinding. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view still throws ClassCastException at that line. The comments stay accurate and I leave them as they are. The null check and break still run after each lookup, and id is still set before each call. A missing view therefore still exits with id naming that view, and the missing-id handling after the block is unchanged. The llNewsTimeContent field keeps its mapping to ll_news_time_contentLayout.

This is a purely mechanical change, but it has to be applied across every binding class that uses the same pattern, not just this one. Otherwise the warnings remain and the style is inconsistent. I will go through each class with a findChildViewById cast in the same pass, and leave any lookup that uses a different helper until I have checked it. Some files indent inside missingId differently, as MyStockListPopupBinding does; I will keep each file's existing indentation.

Tests should pin down that nothing observable has moved. Inflating each affected layout and binding it should produce non-null fields of the expected view classes. A root view that lacks one of the ids should take the missing-id path, and the failure should name that id. A root view where, for example, tv_remove is a TextView rather than an ImageView should still throw ClassCastException during binding. That last check is the one most likely to catch a wrong assumption about how the generic return is handled.